The download controller sets task states with bare numbers: 1, 2, 4, 8 and 16 are passed to `updateStatus` and `holdTasks`. The same code checks states with the named `DownloadManager.STATUS_*` constants. A reader has to know which number means paused and which means failed. If a constant's value ever changes, these writes silently disagree with the checks. Every place that sets a status (pause, resume, restart, start, finish, system-state holds, and the task manager's bulk operations and default task status) should use the named states. Behaviour must stay exactly as it is now.

Right now the controller is inconsistent. When it reads a state it uses names, such as `info.getStatus() == DownloadManager.STATUS_PAUSED` in `releaseTasks` and `!= DownloadManager.STATUS_DOWNLOADING` in `resumeTask`. When it writes one it passes literals. `pauseTask` writes 4, `resumeTask` and the restart path write 1, and starting a worker writes 2. The result handler writes 8 on success, 4 when the network or storage is gone, and 16 for any other error. `onSystemStateChanged` also hands 4 or 1 to `holdTasks`.

So the meaning of each number lives only in the reader's head. A typo such as 4 for 8 would compile and quietly misfile a task. If the constants were ever renumbered, the reads would follow and the writes would not.

The fix is to replace each literal status argument with the constant it stands for. From how the code pairs them, 1 is `STATUS_WAITING`, 2 is `STATUS_DOWNLOADING`, 4 is `STATUS_PAUSED`, 8 is `STATUS_COMPLETED` and 16 is `STATUS_FAILED`. Before relying on that, I still need to open `DownloadManager` and confirm each constant actually has those values. If one differs, this would change behaviour instead of just renaming. The values look like powers of two, so something may combine them as a mask in queries, which is one more reason not to renumber.

I considered other approaches. I could switch to an enum, or wrap each transition in a helper like a `markPaused` method. Either would change the signatures of `updateStatus`, `holdTasks` and `updateActiveStatus`, plus whatever persists the status as an int. That is a much larger and riskier change than the problem calls for. The int-based API stays, and only the arguments become named.

The `-1` passed as "no reason" is a different kind of value. It is not a status, so I leave it alone here. The reason arguments already use names such as `REASON_WAITING_NETWORK` and `DownloadException.CODE_MEDIA_EJECTED`, and those stay as they are. The `CODE_WIFI_REQUIRED` branch deserves care. It releases network-held tasks and then holds the rest as waiting, not paused, and that distinction must survive the rename. The same goes for the result handler's two early returns, which mark a task paused and skip `listenerManager.onResult`.

The same literals appear outside this file. `DownloadTaskManager` requeues downloading tasks with 1, and its `queueAll` and `pauseAll` call `updateActiveStatus` with 1 and 4. `DownloadInfo` initialises `status` to 1, and using the constant there means importing `com.lorlenix.download.api.DownloadManager` into that core class. I should also search the project for any other `updateStatus` or `holdTasks` calls with numeric arguments, so no stragglers remain.

A test should pin down that nothing changes. Each transition should store the same value before and after the rename: pause, resume, restart, worker start, success, network loss, storage loss, generic failure, and the wifi-required hold. It should also check that a fresh `DownloadInfo` reports `STATUS_WAITING`, and that `releaseTasks` moves only paused tasks with a matching reason back to waiting.